Calling hashCode on a ReportLine whose kind is null throws a NullPointerException. That breaks hashing such lines, for example putting them in a set or using them as map keys. A null kind should hash cleanly instead of crashing, just as a null createdAt already does.

ReportLine.hashCode currently combines id, senderId, body and kind by calling hashCode directly on each, multiplying by 31 between steps. Only createdAt is checked for null, through a local variable with a branch. So any instance whose kind is null throws a NullPointerException when hashed. If kind can legitimately be absent, that is the cause. The smallest fix is to give kind the same treatment createdAt gets: contribute 0 when it is null and its own hashCode otherwise. The inline ternary keeps the single expression intact, and the explanatory comment needs updating to say that kind and createdAt are the null-checked fields while id, senderId and body are still dereferenced directly.

I'm leaving id, senderId and body as they are. Widening the null handling to them would be a separate decision about which fields are allowed to be null. Using 0 for null keeps the hash of every non-null-kind instance unchanged. equals probably needs a look to confirm it also tolerates a null kind, so the two stay consistent. A test should hash a line with a null kind without throwing and get a stable value. It should also check that two equal instances with null kind share a hash.